The offline course fragment shows and hides its views by passing raw integers to setVisibility: 0 to show and 8 to hide. This happens in showNetError, showLoadingState, showNotLoggedIn, showContent, showContentWithTips and the message badge logic. Readers have to remember what each number means, and the same pattern appears in several other classes across the app, some of which carry comments explaining the numbers. The visibility calls should say plainly what they do, using the platform's named visibility values. Screen behaviour must not change at all.

Right now each state method in the fragment sets the same four views: successView, emptyView, gifTipsView and commonTipsView. showNetError and showNotLoggedIn hide the success and empty views, call gifTipsView.hide(), and make commonTipsView visible by passing 0. showLoadingState passes 8 to successView and emptyView, starts the gif loading animation, and then passes 8 to commonTipsView. showContent and showContentWithTips pass 0 to successView, 8 to emptyView and commonTipsView, and call gifTipsView.hide(). The badge code passes 8 to msgRedTextView when no user is logged in. Every one of these numbers is a visibility constant written as a bare int.

Nothing is broken. The cost is in reading the code. A reviewer checking that, say, showLoadingState really hides the tips view has to translate 8 in their head. In other classes people wrote comments like "8 is View.GONE" to make up for it. The cure is to use View.GONE and View.VISIBLE directly. Then the code says what it means, and those explanatory comments can go. Where a comment only maps a number to its name, I delete it. Where a comment gives a real reason, such as choosing INVISIBLE over GONE so rows keep their layout, I keep it and just drop the number in brackets.

I could add small helper methods, like show(view) or hide(view), or a single setState method that takes an enum. The four near-identical blocks almost invite that. But it would change how the code is structured, not only how it reads, and the goal here is a swap with no change in behaviour. Using the framework constants is the smallest change that fixes the readability problem, and it is easy to review line by line.

The value of each argument has to stay exactly the same: 0 becomes VISIBLE, 8 becomes GONE, and in other classes 4 becomes INVISIBLE. That covers the VdsAgent.onSetViewVisibility calls too, which must keep matching their setVisibility partner. This fragment already uses View for the OnSingleClickListener parameter, so it probably already imports it. In other classes that didn't import android.view.View, the import has to be added or the build will fail. The same pattern exists in many other files, including renderers, dialogs, load listeners and a text watcher, so I'll go through those in the same way. I'll check each hunk to make sure no number slips to the wrong constant.

A test doesn't really fit this change, since the compiled integers are identical. If there are fragment tests, the useful ones would confirm the visibility of the four views after each state method: for example, showNetError leaves only commonTipsView visible, showContent leaves only successView visible, and the badge is GONE when the user is logged out.